Picking a Wi-Fi access point from the list, entering a password and confirming does nothing: no confirmation appears and the device never switches networks. The user should be asked to confirm the change, with the SSID shown, and on OK the device should join that access point.

Right now showYesNoDialog(String password) in ApListItemController has an empty body, so the flow stops there silently. No prompt appears and no WiFiComboTask ever starts. The manual-entry controller has an empty showYesNoDialog too, taking ssid, password and encryption, so I am filling in both with the same helper. I will use the shared Utils.showYesNoDialog helper with an OnYesNoClickListener rather than build a dialog by hand. Its text comes from the resource bundle: the "ChangeApMessage" text, a newline, then the ssid field, with "OK" and "Cancel" labels. Those keys probably already exist, but I still need to check the bundle.

On yes, I start WiFiComboTask(password) on a new Thread so the network switch stays off the FX thread. On no, nothing happens. Because the listener captures password, it becomes final. A test should check that the popup shows the SSID and that OK reaches the device while Cancel leaves it alone.